The tracking "result" reported after phone-contact matching says "好友都在简书" (all friends on Jianshu) when the match returns no model or when nobody matched. These cases should report "通讯录匹配失败" or "无好友在简书". The first page should also get a real count, not null.

The `when (true)` block that picks the tracking result checks `model?.valid_count == model?.user_count` right after the empty-contacts check. When `model` is null, both sides are null and the comparison is true. A failed match is then tagged "好友都在简书" and never reaches the "通讯录匹配失败" fallback. It is also true when both counts are 0, so the "无好友在简书" branch below it is skipped whenever `valid_count` is also 0.

I'll require `(model?.user_count ?: 0) > 0` on that branch instead of reordering the branches, so the existing order still holds. With that guard, a null model falls through to `else`, and a zero `user_count` on a real model lands on "无好友在简书". Separately, `requestRegistedContactor(1, model?.user_count)` can pass null as the page‑one header count. Defaulting it to 0 gives the header a concrete number. I still need to check how that method treats 0 compared with null.

Tests should cover four cases:
- A null model gives "通讯录匹配失败".
- A model with both counts 0 gives "无好友在简书".
- Equal positive counts give "好友都在简书".
- `user_count` above 0 but different from `valid_count` gives "有好友在简书".